Downloading apps from the recommendation list, and from the app detail screen, goes wrong in several ways. If two apps are downloaded at the same time, both packages end up unpacked into the second app's folder. If a list row is scrolled onto another app while a download runs, the earlier app's result lands on the wrong row. If a package is missing or not a valid zip, the progress circle stays and the download button never comes back, and a broken zip is still installed. An app with no screenshots breaks its list row. Each case should behave sensibly, and tests should cover them.

The adapter keeps one fileName field, and each download thread reads it when it unzips. A second click overwrites that field before the first download finishes, so the first package is unpacked into the second app's folder. The simplest fix follows the pattern the thread already uses for downloadUrl and filePath. Each download thread copies fileName into its own field when it is created, so a later click cannot change it. A test with two apps in the same category, both clicked one after the other, should then find H5A0001/www/index.html and H5A0003/www/js/app.js. With three rows, I give that test a taller screen qualifier so all of them are laid out.

Row reuse is subtler. getView hands the row's TextView and progress bar to the download, and userListDelegate and errorDelegate later write straight into them, along with the position the download started from. If the ListView has rebound that view to another position, those callbacks overwrite the new app's button. I could cancel the download when a row is rebound, but the install should still finish, since the user asked for it. So I tag the TextView with the position it currently shows, and the callbacks return early when their position no longer matches. In getView I reset visibility and the progress bar only when the tag changes. getView is called again and again for the same position, and resetting each time would hide an active download. The test binds row 0's view to position 1 while app 1 downloads. It expects exactly one install and one appUsers record, a visible "下载" button, and app 2's "暂无法下载,敬请期待!" toast when that button is clicked.

Failure paths do nothing useful today. When the content length is zero or negative, the thread only prints "读取文件失败". An IOException is only printed. When UpZipFile.unZipFiles throws, the handler prints the error and still goes on to postInstallApp, so a corrupt package gets registered. I want one small routine that hides the progress circle and shows the download text again. It is posted to the handler from the thread's failure branches and run directly when unzipping fails, and in that case I return before installing. The handler probably also sees a finished message without a complete download, so that case should fail the same way.

AppDetailActivity has a copy of the same download thread with the same gaps, so it gets the same treatment. The last test goes through the detail screen too, and checks that the progress bar is gone and no appUsers record exists.

For the lost-or-broken test, I first remove the H5A0001 zip from the backend's files. After a click the button must come back with the progress bar gone. Then I put back bytes that are not a zip. Right after the click the button should be hidden, and later it should come back. There should be no installs and no appUsers rows for member 1.

Finally, getView calls introArray.get(0) without checking the length, so an app with an empty screenshots array throws. I guard that first image the way the second one is already guarded. The existing test with the app that has no package now gives app 2 an empty screenshots array, so this path is covered.